When an ad network's initialization throws, the shared initialization job dies without setting a result. Callers that were waiting on that job then find no result instead of a clear failure. Every waiting caller should get an initialization error so the load fails cleanly and predictably.

AdapterLoader launches one shared initJob in a CoroutineScope built from dependencies.coroutineContext. Other callers join that job, and when they stop joining, the job keeps running for the rest. Inside the job, initResult is assigned straight from network.initialize, which gets the loaded settings, the application, the adapter params and the host activity. If initialize throws, or settings.load or buildAdapterParams throws before it, the assignment never happens. Every joiner then resumes into an unset initResult. How that surfaces depends on how initResult is read afterward, and that still needs a look.

I'm wrapping the whole initialize call, argument evaluation included, in a try/catch on Exception, and mapping any failure to error(AdapterLoadError.Initialization). That way initResult is always an Either. I'm catching Exception rather than Throwable so Errors such as OOM still propagate. A test should make a fake network's initialize throw and assert that all concurrent callers receive AdapterLoadError.Initialization.